The shared RecyclerView adapter base class is still named BaseAdapter2, a leftover numbered name that no longer tells readers anything. Every adapter, and the fragment click listener, should use a plainly named base class, so the naming is clear and consistent across the app.

Today JournalAdapter, like CpRevenueAdapter, TransactionAdapter, ForumPostAdapter, OutboxAdapter, LocationsAdapter, UnlockerAdapter, ArchiveAdapter and FavoritesRecyclerViewAdapter, extends com.ixberel.swag.base.BaseAdapter2. That class holds the context, the item list, the repository, the per-holder disposables and the OnItemClickListener. I want to rename the class itself to BaseAdapter, constructors included, rather than add a typealias or a thin subclass. Either of those would keep the old numbered name alive and leave two names for one type.

This is purely a rename with no change in behaviour. Each subclass needs its import and supertype updated. The Java adapters and ForumHomePageFragment's PostClickListener refer to the nested type as BaseAdapter2.OnItemClickListener, so those references have to change too. I should probably search the whole project for any leftover BaseAdapter2 references, including other adapters, and check that no other class named BaseAdapter already clashes in that package. No new test is needed beyond a compiling build and a quick check that the existing lists still bind and handle clicks.